The recommendation screen's fragment is hard to read, and the same is true of its sibling screens. Views and adapter items are cast to types the compiler already knows. Callback parameters and loop variables have vague names like `data` and `bean1`, so the follow-matching code makes you stop and work out which list each value comes from. I'd like this fragment tidied to match the cleanup happening in the attention, "all" and image-play screens. Readers should be able to follow the follow/unfollow and URL-matching logic at a glance. Nothing the user sees should change.

RecommendFragment does three things. It finds its RecyclerView, wires click handlers on the adapter, and loads recommendations over HTTP, marking each item as followed when its URL equals that of a cached attention. The item-click handler opens SearchActivity with the item's URL. The child-click handler on `imageView3` flips `isAdd`, adds or removes the item in ClingCache, and redraws that single row. Throughout, the code casts things the compiler can probably already type. It casts the `findViewById` result to RecyclerView, every `adapter.getData().get(position)` result to RecommendBean, and the `tag(this)` result to HttpRequest.

The casts are noise rather than protection. `findViewById` is probably generic in the SDK level this project compiles against. The adapter field is presumably declared with RecommendBean as its item type, so `getData()` already yields RecommendBean. The request builder's `tag` probably returns the request type. Each cast repeats the type on every access, and the toggle block becomes a wall of parentheses that hides its simple shape: if added, unset and remove; otherwise set and add. I'll drop the casts and let the compiler confirm the types. If any one fails to compile, that tells me the declaration is looser than I assume, and I'd look at it rather than put the cast back blindly.

Naming is the other problem. In `onSuccess`, the parameter `data` is a Response, and the code then calls `data.getData()`, which reads badly. I'll rename it to `response`. In both matching loops, the one in `onSuccess` and the later one that first resets `setAdd(false)`, the inner variable `bean1` is an attention from the cache. Calling it `attention` makes the comparison `bean.getUrl().equals(attention.getUrl())` say what it means. I considered pulling the duplicated matching loop into a helper. I'm keeping this to casts and names, though. The two loops differ: one resets the flag first and the other doesn't. A helper would be a separate decision.

Behaviour has to stay identical. The comparison still calls `getUrl()` on the recommended item, so that value still needs to be non-null, as the comment says. The loops still compare every item against every attention. The toggle still keys off `position` and still ends with `notifyItemChanged(position)`. Removing a cast changes no runtime path, except that the checkcast goes away. A wrong element type would now fail later or differently, but with typed generics that can't arise.

The same pass runs through the neighbouring screens. Attentionfragment drops its RecyclerView and `getItem` casts. AllFragment renames `link1`, `list` and `list2` to descriptive names. It also removes a stray `getAttentions()` call whose result was discarded. ImagePlayActivity replaces the bare `0` orientation with `LinearLayoutManager.HORIZONTAL`, drops view casts, and renames its lists. Keeping RecommendFragment in step means the four screens read alike.

Testing should pin down that nothing moved. The project must compile without the casts, which is the real check on my type assumptions. On device, tapping a recommendation should still open search with that item's URL. Tapping the follow icon should still toggle the icon and add or remove the item in the attention list. After a load, items whose URLs match cached attentions should appear followed, and the rest should not.